The fields on PageEntry have misleading names. `pageInfo` actually holds a NoteReferenceShape for a footnote or endnote, and `pageIndexLn` holds the laid-out text of that note. Anyone reading the layout or drawing code is misled about what these fields mean. They should be renamed to say what they hold.

PageEntry wraps a NoteReferenceShape. The constructor builds a label from its `noteIndex`, using Roman numerals for endnotes and decimal for other notes, and `getRange` calls `refreshExpanded(false)` on the shape. The shape sits in a field called `pageInfo`, and the TextLayout2 for the note's lines sits in `pageIndexLn`. Neither name describes a page or a page index. I'm renaming them to `noteRef` and `noteLayout`, and I'm renaming the constructor parameter too so the assignment stays readable. The label logic and behaviour do not change.

Both fields are public, so every caller has to change with them. PageLayout checks `isEndnote`, compares `getStart` against an offset, and looks up entries by identity with the shape. DocumentLayoutHelper reads `getStart` and assigns the layout. CoreTextPageView checks `isHidden` and draws the layout. I'd keep the old names around as aliases only if something outside the project depended on them, and I don't expect that. Because this is a pure rename, the compiler catches any reference I miss, and existing layout and drawing tests only need to keep passing.